The retry and reload buttons in the episodes browse screen do not reload anything. They open the sheet or the dialog on the `BrowseViewModel`, so after a failed load the user cannot fetch the live channels or the home feed again. Each button should force a fresh load of the content it belongs to.

`ClickAction` is a no-argument callback that switches on `mode`. Modes 1 and 2 call `setDialogOpen(true)`, and mode 0 and every other value call `setSheetOpen(true)`. It only ever opens UI and never passes false. The places that use this callback probably treat it as a retry or reload action, so what the user sees comes from what the callback calls. The switch targets the wrong view-model methods.

I will keep the mode split as it is, because the call sites probably rely on those numbers. Modes 1 and 2 fall through to `loadLive(true)`. Mode 0, mode 3 and any other value go to the default branch and call `loadHome(true)`. The `true` argument forces the reload, so cached data is not reused. I will rewrite the header comment to match. The constructors that create these callbacks may need a check to confirm each mode goes with the right screen. A test should check that modes 1 and 2 trigger a forced live load, and that 0 and any unknown value trigger a forced home load, with no sheet or dialog opened.